The home screens need a single router object that carries the navigator for their moves and the deep-link handler for the links in their banners and bottom sheets. The dependency switch cannot build one today, so the sync service that depends on it cannot be wired. The branches that hand out the settings store, marketplace flag, lock screen flag, board filter and sort, and home feed data also cast the shared preferences store to an unclear type instead of the data store type their providers take. The graph should supply the router and pass the preferences store with its proper type.

Today the switch in `SwitchProvider` handles ids 28, 59, 66, 130, 131 and 154 the same way. Each takes `component.preferencesDataStoreProvider.get()`, casts it to `d2.i_2`, and passes it to a `Providers` function. The name `d2.i_2` is unclear. It also does not match what the providers declare. `provideMarketplaceEnabled`, for example, takes a `DataStore<Preferences>`. Block 2 of the switch builds ids 200 through 239 directly, ending with `NavigationHolder` at 239. Any other id in that block falls to the default and throws `AssertionError`.

There are two needs. The home screens' router bundles an `EventBus` with a `DeepLinkHandler`, and `SyncService` now takes it, but the graph has no branch that builds it. Separately, the preferences-backed branches should cast to the type the providers actually accept. Otherwise they depend on a type nobody can read or reason about.

For the casts, I'll import `androidx.datastore.core.DataStore` and cast to the raw `DataStore`. The provider functions are Kotlin and take `DataStore<Preferences>`. Casting from Java to the raw type passes the same object after erasure and avoids an unchecked generic cast at every site. I'll also update the comment at case 28 so it names the type being cast to. These branches still pass only the data module and the store, with no cipher and no context.

For the router, I'll add case 240 in block 2. It constructs the router from `component.navigationManagerProvider.get()` cast to `EventBus` and `component.deepLinkHandlerProvider.get()` cast to `DeepLinkHandler`. I could add a `@Provides`-style function in `Providers` or have `SyncService` take the two pieces separately. Building it inline follows how 239 builds `NavigationHolder`, and the router is a plain holder with no logic. Reusing the navigation manager provider keeps one navigator instance rather than creating a second one. I'll update the trailing comment to say ids 200–240 reach the return.

There are edge cases to check. Case 239 casts that same provider's value to `NavigationManager`, and case 240 casts it to `EventBus`. The object behind it therefore has to implement both, and I still need to confirm that it does, or the new branch will throw `ClassCastException` at first use. `DeepLinkHandler` must be importable in this file, so I'll check the existing imports. The component also needs a provider field bound to id 240 that `SyncService`'s branch reads. That wiring lives elsewhere, and I still need to look at it. Ids outside the handled range keep throwing in the default branch.

A test should resolve id 240 and assert the result holds the same `eventBus` instance as the navigation manager provider and the same `entityHandler` as the deep-link handler provider. It should also resolve each of the preferences-backed ids and check that none throws on the cast. For the marketplace flag specifically, it should check that it reads false until a value is saved, as its documentation says.